When a load-more on the shipper's main goods list fails (for example the server answers 500 and "服务器繁忙" is shown), the list never loads more again. Further pulls do nothing until the screen is reopened. A refused request should leave the list usable, so the next pull can fetch the next page.

Today, when a pull-up on the goods list in FaMainActivity reaches "/goods" and the server refuses, the error toast appears. But the pull-to-load view at R.id.smart probably stays in its loading state, because the failure path never tells it the load is finished. Every later drag is ignored. The same pattern likely affects the order tabs, the driver income records and some wallet flows, so the fix probably belongs in the shared error handling rather than in each screen. That still needs a look.

I want a test that pins down the recovery, not just the toast. It logs in as SHIPPER and waits for 10 rows. It sets "/goods" to fail with 500 and scrolls to position 9. It drags upward, using the drag helper that other tests import from FaMainTest, and waits for "服务器繁忙". Then it switches "/goods" back to 200, drags again and expects 12 rows. Twelve rows can only appear if the second pull is accepted.